The gift list screen (MyGiftListActivity) no longer builds. Its list view in the layout is now the project's own load-more recycler view, not a plain RecyclerView. The title bar's API has also moved on. The activity still calls a lambda-style load listener and `setTitle(0, "回收站")` for the right-hand "回收站" (recycle bin) label. The screen needs to compile again with paging and the recycle-bin shortcut working as before: pull-to-refresh, loading more on scroll, and opening the recycle-bin list from the title bar.

The binding for the gift list layout now types `roundIcon` as LoadSwipeRecycleView, so the activity has to match that view's API. The current code calls `setMode(1)` and passes a Kotlin lambda to `setOnLoadListener`, using `return@setOnLoadListener` to bail out while `binding.refresh.isRefreshing`. I'll set the `mode` property to 1 instead, which is how Kotlin exposes the setter. The listener probably isn't usable as a SAM lambda here, so I'll pass an explicit `object : LoadSwipeRecycleView.OnLoadListener` with `onLoad()`. The labelled return then becomes a plain `return` from `onLoad`. The logic stays the same: skip while a refresh is in progress, otherwise bump `numIndex` and call `viewModel.loadPage(numIndex, openType)`. That keeps the refresh and load-more paths from racing on the page index.

On the title bar, the recycle-bin text sits in the right-hand slot, and the click handler is already on `layoutTitleBinding.countText`. So `setRightText(0, "回收站")` is the call that fits; `setTitle` would likely set the centre title instead. A test should check three things. A load triggered during a refresh does not change `numIndex`. A normal load asks for the next page. The right-hand text shows "回收站" and opens MyGiftListActivity with OPEN_TYPE_RECYCLE.